The API calls in the view models, including the parent notification detail request, are handled by Flowable-style subscribers that probably no longer match the stream type the API service returns. The app should build again, and every request should still deliver its results, errors and loading state as before.

The notification detail request is `getParentNotificationDetail`, run on `Schedulers.io()` and observed on the main thread. Right now it goes through `subscribeWith` with a `DisposableSubscriber`, which is the Flowable consumer. The service probably returns an `Observable`, so that subscriber type does not fit. I am switching it to `DisposableObserver`, which keeps the same `onNext`, `onError` and `onComplete` callbacks. That means the existing overrides carry over unchanged, including the `onComplete` that clears loading when the stream ends with no item. Converting each call to a Flowable would also work, but it adds backpressure handling that a one-shot HTTP response has no use for.

The same swap is needed in `MainViewModel`, the login, student list, profile and teacher view models, and the `LoginCallback`, `TokenCallback` and `DeviceRegistrationCallback` classes. `TeacherViewModel` also has unclear short names, which I am replacing with `MutableLiveData`, `postValue`, `subscribeOn` and `observeOn`. I still need to check that no callback calls `request()`, because observers do not have it. A test should confirm that a 200 response posts the data, that an `HttpException` reaches `onError`, and that an empty completion clears loading.